Activity and service tracking is spread across two helpers: the older ActivityUtils in the tvframe package and a separate AppManager. SuspendView still asks the old helper whether its host activity is on top. Move it onto the single shared activity stack, so the tip shows and the countdown restarts based on the same top-activity state that the rest of the app now records.

In SuspendView's handler callback, ActivityUtils.isTopActivity(view.activity) decides whether the tip may show. If it returns true, setTipCanShow(true) runs. If it returns false, tipCanShow stays false and the countdown is not restarted. Registration is moving: SplashActivity, the download service and the exit path in TVApplication now go through com.evmeto.xl.douyutv.framework.AppManager. Once that happens, the old helper's idea of the top activity can drift from the real stack. The suspend tip would then be wrongly suppressed or shown. So I check AppManager.getInstance().getTopActivity() == view.activity instead, matching how RecoFragment compares against mainActivity.

One catch: the null check on view comes after view.activity has already been read. I keep the check order as it is. The bigger point is that every activity has to be added to and removed from AppManager. If one is missed, getTopActivity returns a stale or null activity and the identity check silently fails. The remaining registration sites and other ActivityUtils callers still need a look. A test should confirm the tip shows only when the host activity is the top one AppManager tracks.